In the order-list screen's loading code, the local variable that holds the order-list request parameters is named `uid`, even though it carries the session uid, sid, status and page. The name misleads readers. It should be renamed to reflect its contents, with no change to behavior.

In loadData, MyOrderFragment builds a query string from the stored uid_key and sid_key preferences plus a fixed status of 1 and the requested page. It stores that string in a local called uid and passes it as the body argument to HttpUtils.doPostAsyn for the /user/order_list endpoint. The name suggests the variable holds only the user id, but it holds the whole parameter string. Someone reading the call could think only the uid is being sent, or could reuse the variable wrongly.

I'm renaming it to param, a generic name for the request parameters. I'm not splitting it into separate pieces, because that would change more than the naming issue calls for. The variable is local to loadData, so the only other place that needs updating is the doPostAsyn call in the same method. Nothing else in the file should depend on the name. The string's contents and the request stay byte-for-byte the same, so no new test is needed. A quick check that the order list still loads page by page is enough.